In SolarFragments, the handlers that set the input pane title for the selected solar panel, micro inverter or line inverter each build the model-plus-manufacturer string into a throwaway local named temp, then pass it to setText on the next line. Across the panel, micro inverter and line inverter handlers, that pattern repeats for every option, so each branch is twice as long as it needs to be and the file is harder to scan. The branches should be tightened so each one reads as a single statement. Every title must read exactly as it does now.

Right now the three click handlers share the same shape. I get the target TextView, either input_panel or the inverter input view. For the two inverter handlers I also reset the other inverter's input back to its "select" prompt string. Then I walk through a run of independent if blocks that compare the clicked view to findViewById for each option id. Each matching block concatenates the model string, a single space and the manufacturer string into a local called temp, then calls tv.setText(temp). The panel handler has twelve such blocks, from panel_245 through panel_345. The micro inverter handler has three, and the line inverter handler has ten, from line_3000 through line_7600.

The local temp does no work. It is declared, used once right away, and then goes out of scope at the end of its block. All it adds is a line to every branch and a bland name to read past. That is the whole reason for this cleanup: it is about readability, not behaviour.

I'm going to inline the concatenation straight into the setText call, which turns each branch into one statement. I thought about a larger refactor, such as a map from view id to a pair of string resource ids, or a switch on view.getId(). Either would also remove the repeated findViewById calls and the way every if is checked even after one has matched. But that changes how the control flow is structured, and the lookup order and tv2 resets would need a closer look, so I'm keeping this step purely mechanical. The if chain stays as it is, and only the string plumbing changes.

Behaviour has to be identical. Java evaluates the same getString calls in the same order. The CharSequence overload of setText is the one called, and the concatenated String still satisfies it, so the same overload is called. The single-space separator is kept in every branch. I have to make sure each branch keeps its own model and manufac resource pair. A copy slip that pairs panel_250_1_model with panel_250_2_manufac, or line_7000_1 with line_7000_2, would compile without complaint and show the wrong title. I'll check the numbered variants carefully: the 250, 260, 4200, 5000, 7000 and 215 pairs. The tv2.setText resets in the inverter handlers aren't touched.

Nothing outside these methods needs to change. No resources, layouts or callers are involved, because the same string ids are read and the same views are written to. Each temp was a block-local, so removing it can't affect anything else in the class.

A test should pin down the visible title for each option. For every panel, micro inverter and line inverter view, it would simulate the click and assert that the target TextView's text equals the model string, a space, then the manufacturer string. It should also assert that selecting a line inverter resets the micro inverter input to select_micro_inverter, and the reverse for the micro inverter handler. That checks the surrounding logic stayed as it was. An instrumented or Robolectric test driving these handlers is probably the most practical way to cover all twenty-five branches.